The tests carry two copies of the helper that turns an intent into the parcelled copy a started screen really receives. One is private to the files tests, the other is in the picker helpers, and they differ: only one sets the extras class loader. The files tests also tap dialog items by hand. Keep one shared version so every test sees intents the same way.

Right now FilesTest has a private delivered that writes the intent to a Parcel, reads a copy back, recycles the parcel and sets the extras class loader to its own. PickerScreens has a second delivered that wraps the same round trip in try/finally but never sets a class loader. Another test imports that one statically. FilesTest's choose also casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the list item itself, even though PickerScreens already has a helper that taps an item of the latest list dialog.

I'm putting one protected static delivered in AppTest, which all these tests extend. I'm keeping the class-loader line, now set to AppTest's loader, so parcelable extras from app classes unparcel correctly. Then I drop both old copies and the static import that pointed at PickerScreens. choose will call PickerScreens.chooseInDialog, and FilesTest loses its unused Parcel and AlertDialog imports. Tests that used the PickerScreens copy now get the class loader set too, so reading a custom parcelable extra from the copy should pass there.